The award score title relies on a catch-all ParcelWriter helper whose name does not say what it does. It is meant to auto-size the text between 8 and 38 sp. The title should shrink to fit through the standard AndroidX API, so the sizing behaviour is clear and dependable.

Right now AwardScoreView sizes titleTV by calling ParcelWriter.applyPadding(titleTV, 8, 38, 2). The name suggests padding or parcel writing, but the arguments are a minimum size, a maximum size and a unit, which is what uniform auto-size text takes. ParcelWriter seems to be a grab-bag of unrelated helpers across the codebase, covering binders, coroutine cancellation and lifecycle owner lookup. Depending on it hides intent and ties this view to a class that probably doesn't belong here. I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly with min 8, max 38, a 1-step granularity and unit 2 (TypedValue.COMPLEX_UNIT_SP). I'll also drop the views.ParcelWriter import and add the androidx.core.widget one.

The same swap goes into AwardCardView and AwardView, keeping their min and max values and units. A test should check that titleTV reports the uniform auto-size type, with min 8sp, max 38sp and granularity 1. The explicit setTextSize(38f) call stays as it is.